The automotive dialogs should behave as the phone's dialogs do. They should be shown over the current screen, and that screen should keep its view and state so it can take the dialog's answer. Today the automotive base dialog does not declare itself a lifecycle listener, so it is not treated that way.

AutomotiveAbstractDialog extends BaseFragment and builds its buttons from Options. Each button's tap calls finishWithResult with the option's subLabel and index. The class does not implement BaseFragment.LifecycleListener, while the phone's dialogs (NDialogFragment) probably do. Whatever checks for that interface when a fragment is opened therefore probably treats an automotive dialog as an ordinary screen. If so, the screen below would lose its view or state, and the answer would have nothing to land on. How the show path reacts to LifecycleListener still needs a look to confirm this.

The smallest fix is to declare the interface on the base class, so every automotive dialog subclass gets it at once. I also update the class comment to say it matches NDialogFragment. I need to check whether LifecycleListener has abstract methods that the base must now implement, or whether defaults cover them. A test should open an automotive dialog over a screen, answer it, and assert that the screen below still has its view and receives the result.